The shot-dimension cursor lookup in the indication edition bar presenter stores its result in a raw ConvertedCursorNode. This produces raw-type warnings and leaves the code untyped while the node API is being made generic. The lookup should be properly typed, and its behaviour should stay exactly the same.

Today the presenter asks getCursorNodeManager().getFirstCursorNode for the shot-dimension node of the salvo. It tries cursor 32 first and falls back to cursor 0 if that returns null. The comment says getMinShotNode and getInitIncrement use the same order, so the bounds and the initial value stay consistent. The local variable is a raw ConvertedCursorNode. Now that the node types carry type parameters, the raw declaration produces unchecked warnings and hides what the node holds.

I'll declare it as ConvertedCursorNode<Double, Double>. Both the primary call and the fallback call assign into the same variable, so the one declaration covers both. Only the type changes here: the 32-then-0 order and the null check stay as they are. I still need to check that getFirstCursorNode's return type fits ConvertedCursorNode<Double, Double>. I should also probably check whether getMinShotNode and getInitIncrement have the same raw use. No new test is needed for a type-only change. The existing behaviour is the cursor-32-first, cursor-0-fallback selection, and any test here should keep pinning that down.